The Compose screens type the remembered-value sentinel as `S.Q_2`. They also pass `Q_2.r` as the equality policy whenever they create a `mutableStateOf`. `Q_2` is an unclear internal type, so every file that remembers state depends on it. The remember blocks should depend only on the public Compose runtime API. Their behaviour must not change: state is created once when the slot is empty, it keeps structural equality, and handlers are rebuilt only when their keys change. This matters so the code stays readable and does not break if that internal type goes away.

Right now each remember block in this file reads `composer.rememberedValue()` and compares the result by identity with `Composer.Empty`. In most places it first stores that sentinel in a local typed as `Q_2`. When the slot is empty it builds a `MutableState` with `SnapshotStateKt.mutableStateOf(initial, Q_2.r)`. The initial value is "" for the query and text states and `Boolean.FALSE` for `rememberFlag`. So the file imports `S.Q_2` for two jobs, the sentinel's static type and the equality policy. Neither job needs that type specifically.

The sentinel is only compared with `==`, which is a reference comparison. Typing the local as `Object` keeps the meaning and drops the dependency. For the policy, I'm assuming `Q_2.r` is the structural equality policy, because the surrounding comments describe ordinary remember-once state. `SnapshotStateKt.structuralEqualityPolicy()` expresses that directly. It is also the policy `mutableStateOf` uses by default. I'll pass it explicitly rather than call the one-argument overload, so every call site keeps the same shape. If `Q_2.r` turns out to be some other policy, this would change when recomposition fires, so I still need to check what it is.

Once all uses are gone, the `S.Q_2` import goes. The same pattern runs through the other screens: PlaylistAddBar, HomeScreenContent, LanguageCard, BarContent, NavScreenContent and others. They should all move together, including `PlayerScreensKt`, which uses a different `runtime.Empty` alias for the same purpose. A test should pin down three things. Remembered state survives recomposition without resetting to its initial value. Setting an equal value does not invalidate readers. The navController-keyed handler is recreated only when `changedInstance` reports a change.